The resource graph utility is full of casts that restate types the collections already carry. Lookups in the per-user link-data map, the list of users, the per-day stack maps, the day totals and the user-ID lookup are all wrapped in explicit casts. These clutter long expressions such as the stacking arithmetic and raise unchecked-cast warnings. One loop over the model map also names its key variable `string`, which says nothing about what it holds. I want these spots cleaned up so the code is easier to read and compiles without that noise. Graph behaviour must stay exactly the same.

The calculation paths in this class all end the same way. If the calculator has link data for a user, that user's entry in `userAllLinkData` comes from `calculatorPass.getUserAllLinkData().get(...)`; otherwise it falls back to `getCapacityLotTable()`. Each of these puts casts the looked-up value to `HashMap<Date, Double>`. The list-based path casts `users.get(t1)` to `TCComponentUser` three times: for the template name, for the session passed to `getPreference`, and for the local `user`. The stacking code casts `tempStackMap.get(key)` to `TreeMap<Double, IDaySingleTask>` and `resourceLoadTreeMap.get(...)` to `IDaySingleTask`. The totals code casts `resourceLoadTreeMapKeyTotal.get(key)` to `Double`. The four status-table click handlers cast `userIDMap.get(selectedUserNameID)` to `TCComponentUser`.

These casts are probably redundant because the containers are already declared with the element types. In the totals method, `tempStackMap.get(key)` is already assigned to a `TreeMap<Double, IDaySingleTask>` local with no cast. That strongly suggests the field is declared generically, and the other maps and the users list are probably the same. A cast to a parameterised type like `HashMap<Date, Double>` is unchecked anyway and only checks the raw class at runtime. So it adds warnings, not safety. Dropping the casts lets the compiler use the declared types and makes the `loadMinutes` sum much easier to follow.

Before removing each cast, I need to confirm the declaration behind it. That means checking the return type of `getUserAllLinkData()`, the element type of `users` in the list-based method, and the declared types of `tempStackMap`, `resourceLoadTreeMap`, `resourceLoadTreeMapKeyTotal` and the static `userIDMap`. If any of them is raw or wider than the cast target, removing the cast will not compile, and that spot needs a proper declaration instead. The compiler will catch a mismatch, so there is no silent risk. I am not changing any declarations or signatures, so no other file should need to change.

Some casts have to stay. The outer loop in the stacking and totals code uses a raw `Iterator`, so `key` is an `Object`. `((Long) key).longValue()` still needs its cast, and I leave it alone. Passing an `Object` key to `Map.get` is fine, so the map lookups compile either way. The `(TCComponent)` cast when filling `resources[0]` is an upcast and does no harm, so I leave it. In the model loop guarded by `getCommandId() != 108`, I only rename the key variable from `string` to `modelKey`. The iteration order and the "last visited model wins" behaviour noted in the comment stay as they are.

Runtime behaviour should not change. The values stored and read are the same objects. If a get returned the wrong class, the compiler-inserted checkcast at an assignment or call site would still fail where the explicit cast did before, but a value passed straight to `put` gets no checkcast at all. Null handling is also unchanged. The `!= null` checks before each put remain, and a missing `userIDMap` entry still assigns null to `user` inside the same try block.

For verification, the class should compile cleanly with fewer unchecked warnings. The existing graph scenarios should give identical results. That means the per-user link data or capacity fallback for each user, and the stacked daily totals the comments describe, such as 120, then 210, then 270 for three users. A regression test over the stacking pass with a few users' day maps would pin those running totals and the final total entry per day. It would also show that clicking a status-table row still selects the same user.